The MQTT client object is hard to read and maintain because of poor local naming and needless intermediate variables. Names like `mqttMessage00`, `topKic`, `token1`, a parameter called `it`, a variable `temp` that holds the general weather JSON, and an iterator called `it` shadowing Kotlin's implicit lambda name make the parsing and publishing code confusing. I'd like the file tidied so that names say what they hold and trivial one-use temporaries are inlined, with no change to what is parsed, published, subscribed to, logged or saved.

The object parses incoming MQTT payloads and publishes commands. Today `parseJson` walks `json.keys()` with an iterator named `it`, and on a matching key assigns `json.getString(key)` to a backticked `object` variable only to return it. `parseChannel` takes its answer string as a parameter named `it`, which reads like a lambda receiver and makes the `parseJson(it, "indoor")` and `parseJson(it, "outdoor")` calls look odd. Both there and in the "2" branch of the message handling, the "w8" payload is held in `temp`, although it is deserialized into `Weather.General`, not anything temperature-related.

The publishing helpers (`getStatus`, `publish`, the data-sending function and `setting`) each build a `JsonObject`, snapshot it as `mqttMessage00`, then add a "topic" property for logging only, and publish the snapshot. The subscription code loops with `topKic` and names the second token `token1`. `setting` builds `jsonTree` and `asJsonObject` just to pass one into `data.add`. The callback's `messageArrived` and `deliveryComplete` unpack `payload` and `message` into locals used once.

None of this is a bug; the cost is readability. So the plan is rename and inline only. I'll call the snapshot `message`, the iterator `keys`, the "w8" value `general`, the `parseChannel` parameter `answer`, the loop variable `topic`, the status subscription token `statusToken`, and `publish`'s `mark` parameter `command`, matching the "command" property it fills. `parseJson` returns `json.getString(key)` directly. One-use temporaries in `setting`, `messageArrived` and `deliveryComplete` get inlined.

The one thing I must keep exactly is ordering in the publish helpers: `message` has to be captured from `object.toString()` before "topic" is added, because the sent payload must not contain the topic while the logged string does. I'm keeping the backticked `object` builder name as is, so only the snapshot changes name. Renaming `mark` to `command` is safe for positional callers; named-argument calls would break, so I should check callers quickly, though probably there are none since the function is private. In `deliveryComplete`, inlining `token.message.payload` keeps it inside the same try, so a null message still lands in the catch as before. `topic` as a loop name inside the subscribe function doesn't collide with anything there; `messageArrived`'s `topic` parameter is in a different scope.

Nothing else needs to change: no signatures visible outside the object change, and the `parseChannel` rename is internal. The `token.isComplete` and `statusToken.isComplete` expressions whose results are unused stay as they are; that is outside the scope of a naming cleanup.

For tests, the useful pins are behavioural: `parseJson` returns the string for a present key and null for a missing key or invalid JSON; feeding a message with "2"/"w8" populates `App.weather.general`; `parseChannel` still fills indoor, general and moon_phase from the "indoor" object and reads outdoor values by tag; and the publish helpers send a payload without a "topic" field, carrying "id" (and "command" where they set one) as before. Comparing logged and published strings before and after the cleanup would confirm nothing shifted.